The private method `getUserTimeline` in the contacts detail screen takes its paging arguments as `takeNumber` and `takeCount`. These names do not say which value is the offset and which is the page size. Readers can easily pass them in the wrong order. They should be renamed so the skip/take meaning is obvious, with no change in behaviour.

`getUserTimeline(String userID, int takeNumber, int takeCount)` passes its two ints straight on to `request.getStatusUserTimeline` in that order. Nothing in the method uses them in any other way. The names suggest two kinds of "take", so a reader can't tell from them which is the offset into the timeline and which is the page size. I'm naming them `skip` and `take`, which matches the usual offset/limit paging wording. I'll keep the order as it is so the forwarding to the request stays positionally the same.

Since this is only a rename of parameters on a private method, callers don't change. Argument order and values are untouched, so runtime behaviour is the same. I should still check that the call sites pass the offset first, so the new names are actually true, and that `getStatusUserTimeline` reads its arguments as skip then take. The same spirit of cleanup, replacing vague names, applies in a few other screens alongside this. A test would check that the request gets the same two values in the same order as before.